The field holding the JavaScript callback name in ZygjWebActivity is called `mB`, and the second parameter of `clickOnAndroid` is called `value`. Neither name says what it holds. They should be renamed to describe the callback name the web page passes in, matching the naming used in PolicyActivity, so the bridge code is easier to read.

In ZygjWebActivity, `DemoJavaScriptInterface.clickOnAndroid(String json, String value)` logs both arguments and stores `value` in the field `mB`. `value` is the name of a JavaScript function the page wants called back. The names `mB` and `value` hide that role, and PolicyActivity has a field also called `mB` that holds the same kind of data. I am renaming both fields to `jsCallbackName`, and renaming the parameter here to `callbackName`. This is a rename only. The log output, the JSON parsing into `PolicyBean` and the rest of the method keep their behavior.

The method keeps the `@JavascriptInterface` annotation and its name. JavaScript calls it by method name and position, not by parameter names, so renaming the parameter does not affect the page. No other line in this class reads `mB`, so the field and this assignment are all that need updating for the class to compile. In PolicyActivity the log lines and `callbackToPage`, including its name-pattern check, switch to the new field. A test only needs to confirm that callbacks still reach the page as before.